When BLIK or BLIK One-Click payment status polling is scheduled again before an earlier scheduled check has run, the earlier check can still fire. That leaves several overlapping status requests for the same payment. Each new scheduling should replace any pending one, so only one check is ever queued.

Today, `pollBlikOneClickStatus` and `scheduleBlikStatusCheck` each check a counter against 30. They then assign a fresh `Handler` to the field and build a new runnable that subscribes to `paymentApi.getBlikOneClickStatus` or `getBlikStatus` through `disposables`. The old handler and runnable are overwritten without being cancelled. If either method is entered again while a delayed post is pending, the earlier runnable stays queued on the main looper and still fires. That duplicates the network calls and likely pushes the counter or the result handling forward twice.

The least invasive fix is to call `removeCallbacks` with the previous runnable on the previous handler, guarded by a null check, before the fields are reassigned. I could instead reuse a single handler, but I'd keep the current structure. A test should schedule twice in a row and assert that only one status request goes out per interval.